When a SIP 1.1 descriptor declares the javaee namespace as its default namespace, with no prefix, the servlet descriptor updater does not recognise the existing servlet child elements. Unprefixed javaee documents should be handled like prefixed ones, so that existing entries are matched correctly.

Right now Sip11ServletDescriptorUpdater takes the prefix from XMLUtils.getNSPrefix for the javaee namespace and always appends a colon. It then builds servlet11ChildElmNamesPrefixed from that with applyPrefixToElementName. When javaee is the default namespace, the prefix is probably an empty string. The names then come out as ":servlet-class" and similar, and they never match the real tag names. The fix is to append the colon only when the prefix is non-empty. The names then stay bare, which is how the elements actually appear.

I am keeping the change at the one spot where the colon is added, and not teaching applyPrefixToElementName to skip empty prefixes. Other callers pass in the prefix that already has the colon, and the listener updater and Sip11DescriptorParser need the same guard. I should check whether getNSPrefix can return null, because the length check would fail on null. A test should update a descriptor that declares the javaee namespace without a prefix and confirm that existing servlet children are matched. A second case with a prefixed namespace should confirm nothing changes there.